The image card item no longer compiles because its binding's image views are now exposed as `bottomLeft`, `topRight` and `topLeft`, without the old `Image` suffix. The card should compile again against the current binding names and behave exactly as before. It should still show the first image or a placeholder, and always show the card icon.

In `bind`, `ImageCardItem` refers to `bottomLeftImage`, `topRightImage` and `topLeftImage` on the binding. When there are images, it loads only `it[0]` into the bottom-left view with Glide, shows that view and hides the top-right one. Otherwise it puts `DrawableResources.placeholderImage` into the top-right view, shows it and hides the bottom-left one. After either branch it sets `DrawableResources.cardIcon` on the top-left view, clears its color filter and makes it visible. Those properties no longer match the binding, so the build breaks. I'm renaming the references rather than adding aliases or an adapter. That keeps the code in step with the generated binding and changes nothing else.

Each branch still sets both the bottom-left and top-right visibility, so a recycled view doesn't keep the other branch's state. I need to keep that. Other call sites around here are being moved to new accessors in the same way and probably need a look too. A test should bind one item with images and one without, then check the visibility of all three views and the drawables on the placeholder and icon views.